The viewing progress bar draws its timeline ticks by matching timestamps back against the bar's full tick list on every frame. Two ticks that share a millisecond value can therefore both be drawn even when only one belongs to the visible window, and the matching is repeated each frame. The bar should draw exactly the window's ticks. It should also start out not dragged.

Today `ViewingProgressBar` turns `windowTicks` into a list of `ms` values before passing it to `viewingProgressBarContent`. In `onDraw`, that list is used to filter `bar.ticks`, which restores the full tick objects that `drawViewingProgressBar` needs for colouring with `tickOwn` and `tickOther`. The filter matches only on timestamp. Any tick in `bar.ticks` whose `ms` happens to equal a window tick's `ms` gets drawn too. Each draw also does a list-contains scan for every tick.

The simplest fix is to pass `windowTicks` through as `List<TimelineTick>` and hand it straight to the draw call. The draw then uses exactly the window's ticks, with no second lookup. I also want the `dragged` state to start as `false` instead of being seeded from `dragMs(drag) != null`. That initial value is read only once by `remember`, so it probably goes stale, and the scrub gesture is what should set it. I still need to check that the scrub callbacks really do set `dragged`. A test should check that only window ticks are drawn when two ticks share a timestamp, and that a freshly composed bar shows no dragged head.